CallableTask refers to the Sentry span and Room query types by names that are unclear, such as io.sentry.g0, the method w and androidx.room.O_2. This makes the span handling and query release hard to read and check. These references should use the proper, readable type and method names, and the behaviour should stay exactly as it is.

In the default branch of call, the code takes a parent span from io.sentry.y1_2.c(). When that span is non-null, it opens a child span with the operation "db.sql.room" and the description "androidx.work.impl.model.WorkSpecDao". It then passes this.arg, cast to androidx.room.O_2, to UiHelpers.queryCursor. In finalize, case 3 casts the same arg to O_2 and calls release. The names g0, w and O_2 tell a reader nothing. I want ISpan with startChild, and RoomSQLiteQuery, so the code says what it does. I'm only renaming. The null check on the parent span stays, the arguments to the child span stay, and the order of the cursor read and the finally cleanup stays.

The accessor y1_2.c() is also an unclear name. I'll leave it alone for now unless its readable counterpart already exists. Every other place that uses these types probably needs the same renames, or it won't compile, so I need to find and update those callers. A test should check three things. A child span is opened only when a parent span exists. The boolean result is false for an empty cursor, and true only when the first column holds a non-zero value. For kind 3, finalize releases the query.